The content padding listener looks up the window's content FrameLayout only for its own setup and then drops it, and it keeps no record of whether it is registered. Other code needs to reach that content view and check registration, so the listener should keep both.

Right now the constructor takes the window from params.ผ, gets the decor view, and looks up android.R.id.content as a local FrameLayout. It uses that view only to choose targetView and then lets it go. The class already exposes public state such as the padding values, navigationBarHeight and paddingApplied. It has nothing that says whether it is attached as a global layout listener. I plan to store the looked-up view in a public final field, contentView, typed as View. I'll also add a public boolean, registered. Keeping the result is better than having callers repeat findViewById on the decor view, and a final field shows it is fixed for the life of the listener.

The lookup may return null. The field will just hold that null, so callers must still check it. Nothing in this class sets registered yet. The code that adds or removes the listener from the ViewTreeObserver probably needs to set it and still needs a look. A test should check that contentView is the same instance as the decor view's content view, and that registered starts false.